Two different dialog composables share the name MediaRecordingDialog2: the Home screen's media-field recorder and a separate hold-to-record audio dialog. Readers and call sites can't tell them apart. Each should get a distinct, descriptive name, with every reference and doc comment updated to match.

HomeScreen imports MediaRecordingDialog2 from the composable package. It shows the dialog while showDialog.value is true and passes mediaInfo, context and an onDismiss that closes it. A second composable with the same name takes context, a non-null mediaInfo and a fieldJson, and sits beside SourceSelectionContent. The two differ only in their parameter lists. If they share a package, that is an overload, which makes call sites hard to read and can make resolution depend on argument order or nullability. Even if they don't share one, "2" says nothing about what either dialog is for.

Renaming both is clearer than keeping the shared name and relying on the signatures. The Home one becomes HomeMediaRecordingDialog, matching the HomeWebAppInterface pairing. The other becomes HoldToRecordAudioDialog, after what it does. Neither signature changes, so call sites only need the new name. I also need to update the HomeScreen import, the KDoc on AudioCaptureContent and the IncidentTest doc comment that names the Home twin. Any other callers of the audio dialog probably need a look too. The existing Home media-field test should keep passing unchanged.